The future-job section of the CV editor rejects valid input at the edges. The length helper treats both limits as exclusive. Because of that, a preferred position of exactly 50 characters is rejected, even though the separate 3 to 50 check accepts it. A one-character value fails the same way. The server can also reject a save because a subcategory is missing or invalid, and today the user sees no field error for that. Length limits should be inclusive, and both subcategory errors should be shown on the categories field.

Right now `isLengthBetweenMinMax` uses strict comparisons on both sides. With bounds of 1 and 50, a length passes only if it is 2 to 49. The comment above it says so openly. The comment near the preferred-position check admits the problem: a 50-character position passes the 3 to 50 check but fails this trimmed 1 to 50 check. The user then gets an `InvalidRangeLengthFieldEvent` saying 1 to 50 for a value that is inside that range. The cleanest fix is to make both comparisons inclusive in the helper. Adjusting the numbers at each call site would also work, but it would leave a helper whose arguments don't mean what the event message says. A null still fails. Empty values never reach this check because callers guard with `isNullOrEmpty`. One edge remains: a whitespace-only position trims to length 0 and still fails, which looks right. The helper probably has other callers in this class, and they all move to inclusive bounds too, so each one needs a quick look to confirm its min and max were meant literally.

In the server-error mapping, only the invalid-number-of-categories code is shown being mapped. It posts an `InvalidFieldEvent` on `FJ_CATEGORIES`. I'll add two mappings next to it. The missing-subcategory code becomes a `MissingMandatoryFieldEvent`, and the invalid-subcategory code becomes an `InvalidFieldEvent`. Both target `FJ_CATEGORIES`, since the UI probably has no separate subcategory field. I still need to confirm those two error constants exist alongside the categories one.

Tests should cover the length boundaries: lengths 1 and 50 pass, and 0 and 51 fail. They should check that a 50-character position produces no range event. They should also check that each new server error code posts the expected event type on `FJ_CATEGORIES`.